Every tab page names its lifecycle hooks differently (createContentView/loadData here; bindViews or initViews elsewhere), and each keeps its own view field. The tab container cannot drive them uniformly. Pages should share one contract: build the view when added, set up when first shown.

Right now this page overrides createContentView. It inflates R.layout.newfan into contentView, runs ViewInjector.inject on it, calls setupListView and returns it. Its loadData sets the empty message "暂无数据", shows LoadingDialog and creates newFanLoader. loadCachedEntity's comment says loadData must have run first. Other pages use bindViews or initViews for the same step, and some declare a private rootView. So no single container can call them in a fixed order.

I'm renaming rather than adding an adapter per page, so every page satisfies one base: createView when the page is added, init the first time it is shown. The base class now owns a protected rootView, so this page writes rootView instead of contentView. The @Override annotations make any mismatch a compile error. The loadCachedEntity comment must now say init.

One edge case matters. Init runs only on the first show, so newFanLoader does not exist between add and first show. Later shows call refresh, not init, so the loader is not rebuilt. Any direct callers of loadData or createContentView still need a look. A test should pin that adding the page does not open the loading dialog, and that the first show creates the loader exactly once.